In the defect "in progress" screen, tapping the call button can fail badly after the phone-permission prompt. If the user denies the permission, the app still acts as though it was granted. If the request is interrupted, it can crash. A denial or interruption should instead show the usual "获取拨号权限失败,请手动设置" error and never offer to dial.

Right now `onRequestPermissionsResult` in `DefectIngActivity` checks only that `permissions[0]` is CALL_PHONE. It never reads `grantResults`, so a denial still goes on to the phone-number check and `showAlert()`. An interrupted request comes back with empty arrays, so indexing `permissions[0]` throws. The failure snack is shown only when the request code doesn't match. A right code with a bad result shows nothing at all.

I'll use `firstOrNull()` on both arrays and require `PERMISSION_GRANTED`. I'll add an else branch on the inner check that shows the same failure message. The breakdown details activity gets the matching fix. The test should call the handler directly twice. With CALL_PHONE denied, it should expect the failure snack and no dialog. With empty arrays, it should expect no dialog, no crash and no started activity.